The DashActivity helpers called from DashTask are named after a "new sighting" check and a "signature dialog". The names no longer say what the calls are for: opening setup and prompting for a tune. Rename them so callers read correctly, with no change in behaviour.

In DashTask, modes 0 and 1 both call DashActivity.checkNewSighting(activity, name, null). When that returns false, they call DashActivity.showSignatureDialog(activity). Those names hide the intent at each call site. I am renaming them to maybeOpenSetup and maybePromptTune. A pure rename keeps each call site's control flow exactly as it is, and that is what I want. I am not restructuring, and I am leaving the duplicated mode 0 and mode 1 branches alone. The comment above those cases names the check, so it has to move to the new name too.

The rename reaches beyond this file. TaskRunnable has the same pattern: it stores the result in known, passes configPath and iniPath, and only prompts when known is false. That caller needs the same update, and any other callers of the old names still need a look. No test should see a difference in behaviour. What a test should pin down is that the prompt runs only when maybeOpenSetup returns false, for both modes 0 and 1.